The request-building methods in LoginRequestManager, and similar Observable-returning methods elsewhere, store their result in a throwaway local named after the operator, such as map, and then return it. This adds noise and hides intent. They should return the chained expression directly, with behavior unchanged.

In requestLogin, requestLogout and requestRefreshToken, each method gets the configuration Observable from getConfiguration.getObservable(). It then builds a Function1 mapper from the captured arguments, maps the configuration through mapLoginRequest, mapLogoutRequest or mapRefreshRequest, and assigns the result to a local called map before returning it. That local has no purpose. It is only ever read once, and its name just repeats the operator. The same pattern shows up in the login and logout update functions, in Authenticator and in GetPops, so I'm cleaning up all of them together.

I'm keeping the configuration and mapper locals, since they name real inputs and keep the lines readable. I'm only folding the final assignment into the return. The lambda, the mapper construction and the call order all stay exactly the same, so nothing is evaluated differently. The existing tests for login, logout and refresh should still pass unchanged. A useful check is that each method still emits the request produced by its own mapper when the configuration emits.